Component classes that build models and presenters pull their dependencies from AppComponent through one-letter accessors (j, f, d, g, h, a). Nobody can tell which dependency goes where, and mix-ups are easy to miss. The wiring should name each dependency plainly, with no change in behaviour.

In this component, the model provider passes appComponent::j, ::f and ::d to WithdrawableWarehouseModel_Factory.create. The presenter's members injector gets ::g, ::d, ::h and ::a. Judging by the factory and injector parameter order, these are probably the repository manager, Gson and application for the model, then the RxErrorHandler, application, image loader and AppManager for the presenter. The letter d shows up in both places, which fits its being the application. Because these are bare method references, a comment would drift, so the accessor names themselves should say what they return.

I'll switch every reference to repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. AppComponent still needs a look to confirm it exposes these names with the same return types. The same rename has to go into every sibling component, including Guide, PickUpGoods, Msgs, Splash and the rest, or the build breaks. A test should check that each presenter still gets the same application and collaborator instances that AppComponent provides.